In the menu test, pressing a button and reading the next started activity takes two separate steps each time. The test repeats this for both the test button and the about button. That step should read as one clear action, so that the menu assertions stay short and easy to follow.

Right now menuOpensTheTestAndTheAboutScreen does the same thing twice. It calls findViewById on the Baslangic activity, calls performClick, and then asks shadowOf(menu).getNextStartedActivity() for the resulting Intent, once for btnTest and once for btnHakkinda. The pattern is mechanical, and the Robolectric shadow plumbing ends up sitting in the test body. I'd rather have the test say "tap this button, give me the intent" through Ekran.tikla(menu, id), which returns the started Intent. Once that is done, the shadowOf static import is no longer used here and goes away.

This is a behaviour-preserving cleanup. The assertions still compare the component class name against Ikinciekran and Hakkinda. The test still needs to pin down that each button opens the right screen. I need to check that the helper really pulls the next started activity after the click, so the second tap doesn't return the first intent. In the same spirit, the chronometer test's single-element counter arrays can become plain int fields.